After signing in with email, a user whose profile is already saved lands on Container. Pressing Back from there returns to the email login screen and the login screen, as if they still had to sign in. Once sign-in succeeds, Back from Container should not lead back into the sign-in flow.

Today LoginEmail chooses its destination from the "nombreGuardado" preference. It goes to Container when that is true and to ProfileActivity otherwise, then calls startActivity on a plain intent. Login and LoginEmail therefore stay on the back stack under the new screen, and Back walks the user back into sign-in. The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent before starting it, so the task starts fresh with the destination as its root. The other option is to call finish() on LoginEmail. That only drops one screen and leaves Login behind, and clearing the task handles both at once. Because the flag is set on the shared intent, the ProfileActivity branch gets the same treatment. That is probably right too, but I should check that ProfileActivity never expects to return to LoginEmail.

In SignInJobsTest, logInWithEmailRoutesByTheSavedProfile currently only compares the next activity's class name through nextName. I'll take the whole started intent instead. I'll assert that its component class is Container and that the flags include FLAG_ACTIVITY_CLEAR_TASK, so a later change can't quietly bring the back-stack problem back.